Photos loaded from in-memory bytes, such as downloaded images, show up sideways or upside down, even though the same photos loaded from a file appear upright. This happens because the EXIF orientation is only honoured when a file is available. Images decoded from a byte array should be turned upright according to their EXIF orientation as well, for both the full image and the low-resolution preview, wherever the platform supports reading EXIF from a stream.

The decode path in LoaderPlugin passes either a File or a byte array into decodeSampled. Afterwards, both the thumbnail preview and the final bitmap go through rotate(bitmap, file). That method returns the bitmap unchanged as soon as file is null, so anything decoded from data never has its EXIF orientation read. Camera JPEGs often store pixels sideways and rely on the orientation tag, so these images come out wrong.

My plan is to pass data into rotate as well. When file is null, I build the ExifInterface from a ByteArrayInputStream over the bytes. The stream constructor of the framework ExifInterface only exists from API 24, so I guard it with Build.VERSION_CODES.N. Older devices keep the current behaviour and skip rotation, which is acceptable. Another option is writing the bytes to a temp file, but that costs I/O for every decode, so I won't do it. If a file is present it still wins, and the path-based constructor is used as before. Both call sites, the preview and the final Decoded, need the extra argument.

The existing try block should still catch IOException from the stream path, so corrupt or EXIF-less data should still end up at the normal orientation; I need to check that against its catch clause. A test should decode a byte array carrying an orientation-90 tag on API 24 or later and expect swapped dimensions. It should also check that a file-based decode behaves exactly as before.